The welcome screen code carries leftover aliases: a copied context kept only for the permission dialog's callback, and a password variable that just repeats the stored one. These make it harder to read. Simplify them so that behaviour stays exactly the same.

In showNormalDialog, the context parameter is copied into a final local, temp, just so the anonymous OnEventListener can call checkAllPermissions with it. In the auto-login action, newPassword is set to loginPassword and then passed to LoginService.Login unchanged. Both are noise. With Java 8 capture rules, the listener can use context directly, because the parameter is never reassigned and is therefore effectively final. The login call can take loginPassword directly.

This only compiles if the project's source level is 8 or higher, so I need to confirm that in the build settings before relying on it. The same cleanup fits the final utype copy of userType in AcMainTabNew. There, I need to check that userType is effectively final at the point of capture. No behaviour changes, so a build plus a quick pass through the permission dialog and auto-login is the check. A test, if any, should confirm that Login still receives the stored name and password.